The sub-fragments call the base fragment and dimension config through mixed, inconsistent names: DimenConfig.instance accessors in several forms, and setEffectProcessor versus addProcessor. RemoveWrinkleFragment should move to the unified API so that every feature reads the panel size and registers processors the same way.

RemoveWrinkleFragment sets its panel height from DimenConfig.instance.getSize152() and registers its RemoveWrinkleProcessor in onGlResourceInit through setEffectProcessor. The sibling fragments (Eliminate, Acne, Relight, Smooth) are all moving to DimenConfig.size152.toFloat() and all end up on addProcessor. The older names probably go away in the shared base and config, so this fragment has to follow or it stops compiling. I keep the .toFloat() conversion, as the other fragments do, because panelHeight is a Float.

Nothing else in the fragment changes behaviour. The same processor is built, registered, and then wrapped in a CppPaintAutoManualHandler together with paintMaskLayer and mViewBinding.magnifyView. The ordering caveat still holds: onCreateView must have initialised those lateinit fields before GL init runs. A test should check that the panel height still equals the 152 size and that the wrinkle processor is registered exactly once before the stack logic uses it.